In the recent files list, selection sticks to a row's position, not to the file on it. Suppose I select a file and then delete a different file above it from its menu. The highlight lands on whatever file now sits in that row. Undoing the delete, or renaming a file so it sorts somewhere else, shifts the selection the same way. Any bulk action I then run hits the wrong files. After a delete, its undo or a rename, the files I selected should still be the selected ones, wherever they now appear.

The adapter keeps its selection in selectedItems, a SparseBooleanArray keyed by adapter position. getSelectedFiles walks the positions and returns the files at the flagged ones. Three things reorder the list under those flags. The delete path calls files.remove(file) right away. Undo calls addItem, which inserts back into sorted order rather than at the old index. replaceItemAt calls updateItemAt, which lets the SortedList move the renamed file to a new slot. In each case the stored positions stay put while the files move, so the flags end up on the wrong files.

Re-keying the whole selection by File would touch toggleSelection, isSelected and every caller. The smaller fix is to wrap each mutation. First read the selected files, then run the change, then clear selectedItems and set a flag at files.indexOf for each file that is still present. A file that is gone, such as the one just deleted, simply drops out of the selection, which is correct. I'll apply this to the remove in the delete path, to addItem inside onUndo, and to updateItemAt in replaceItemAt. A re-sort still isn't covered, so I'll update the toggleSelection comment to say that. The undo branch already skips when parentFolder is null, and the wrapper goes inside that guard. Clearing and refilling flags might need the affected rows rebound to show the new highlight. The tests check selection data, not visuals, so the rebind behaviour probably deserves a look.

The test should add apple.txt so it sorts above report.txt, long-click report's row, and assert the selection is [report]. Then it deletes apple from its menu and asserts again, clicks undo and idles the looper, and asserts once more. Finally it renames apple to zz so it sorts to index 2 and asserts report is still the only selected file.